The season browse screen has two problems. First, tapping a season button again while its list is still loading makes the same anime appear twice, because both answers are added. Second, if you open an anime from a chosen season and come back, the screen resets to the current season. The list should show each anime once, and the picked season should stay chosen after returning.

Today `load(season)` marks the season's button as selected, clears the adapter, shows the loader and enqueues the request. When the answer arrives, it is dropped only if that season's button is no longer selected. A second tap on the same season passes that check twice, so both answers are added to the adapter and every anime is listed twice. Comparing against the button's selected state cannot tell two loads of the same season apart. I will keep a counter, `loads`, that each call increments. Each callback captures its own number and acts only if that number is still the latest, which drops any earlier answer whether it was for this season or another. The failure callback has to follow the same rule. Otherwise a stale failure could hide the loader while the newest request is still running.

The reset on coming back happens because `onCreateView` runs again when the fragment returns from the back stack, and it always computes the current quarter from the calendar. So I will keep the chosen season in a field, initialise it to the current quarter, update it in `load`, and load from it in `onCreateView`. The fragment instance survives on the back stack, so the field should survive too. The test should hold the service, tap spring twice, and then check that "Starlight Harbor" appears exactly once. It should then open an anime, go back, and check that spring is still selected and still listed.